The video call screen's view model writes its debug output by calling Timber directly, as do many other classes across the app. This ties logging to one library at dozens of call sites, so we can't filter, redirect or swap how the app logs from a single place. Video call code should send its messages through the app's own logging entry point, with the same message text as today and no change to call behaviour. That way, logging for calls follows the same central policy as the rest of the app.

Today VideoCallViewModel calls Timber.d in several places. One is while merging a video call user with an app participant, including inside the `also` block that runs after `conversationInteractor.fetchParticipant`. Others are at the start of `loadAndMergeParticipantList` and around the bulk and per-user participant fetches. There is also one for the sorted `updatedList` before the state update, one in `setVideoCallScreenVisible`, and two in the companion's `millisUntil`, which log `endTime` and `now`. All of them are plain debug strings, most built with string templates.

The problem isn't any one message. Every call site depends on Timber directly, so the app has no single point where log output can be shaped. Other classes are moving to an `AppLogger` entry point at the same time, and this file should follow. Otherwise the view model stays as an island that bypasses whatever the central logger does.

I'll swap each `Timber.d(...)` for `AppLogger.log(...)` with the identical message, and add the `logging.AppLogger` import. One alternative is to leave the Timber calls alone and plant a custom Timber tree that forwards to the new logger. That routes output centrally, but every call site still names Timber, which is the coupling we want gone. I also don't want to reword or regroup messages. Keeping the text byte-for-byte means anyone searching logs for "isFetchParticipantList" or "mergeVideoCallUserWithAcmeParticipant" still finds them.

A few details need care. `millisUntil` lives in the companion object, so `AppLogger.log` has to be reachable without an instance. That is probably fine if `AppLogger` is an object, but I should confirm it. Some other files reach it through `AppLogger.instance` or `AppLogger.logger`, and some import it from `app.logging` rather than `logging`. I need to check that `logging.AppLogger` is the right package here and that `log` exists with a single String parameter.

The arguments stay eagerly evaluated, as with Timber. That means the `joinToString` over user keys and the `toString` of `updatedList` still run on every call. This is unchanged cost, not a new one. `millisUntil` must keep returning a negative value when `endTime` is already past. The fetch logic must still behave as before: reuse participants when `isFetchParticipantList` is false, and drop individually failed fetches via `mapNotNull`. Only the logging lines move.

After the swap I need to look for any remaining Timber usage in this file. If none is left, the `timber.log.Timber` import should go so it doesn't sit unused. The other classes in this migration need the same treatment. Whatever else still calls Timber across the project needs a sweep.

For tests, I'd install a fake sink behind the central logger if it allows one. Then I'd check that `setVideoCallScreenVisible(true)` emits "updateIsVideoCallScreenVisible true" and still sets `callInteractor.inCallState` to true. I'd also check that `millisUntil` returns a negative duration for a past time and a positive one for a future time, and that it logs both timestamps. Finally, a participant-merge test should confirm that the sorted and filtered list reaching the state is the same as before.